The presenter factories, AddContactPresenterFactory among them, declare Provider fields but offer no way to fill them, so the component can't build a factory wired to its dependencies. Each factory should be constructible with its providers so presenters get their repositories supplied.

Right now AddContactPresenterFactory holds private Provider fields for the view, the BaseInteractor, ContactPresenter, ConversationPresenter, MessageRepository and DraftRepository, yet nothing assigns them. The only entry point I can see is the static proxyNewPresenter, which builds an AddContactPresenter from the view alone. Any instance-level use of the factory therefore starts with null providers. I'll add a public constructor that takes all six providers in field order and stores each one. That matches how a Dagger-style Factory normally gets wired, and it beats setters or reflection because it keeps the fields in one place.

The same gap probably exists in the sibling factories: ContactPresenter_Factory, SendMsgPresenterFactory, MobileContactPresenterFactory, UserInfoPresenterFactory, ChatSetPresenterFactory, DraftPresenterFactory, MessagePresenterFactory, SplashPresenterFactory and SosPresenterFactory. Each one should get a matching constructor. Some field names don't match their types, for example in SendMsgPresenterFactory. I'll keep the existing names and type order instead of renaming anything. proxyNewPresenter stays unchanged. A test should build the factory with stub providers and check that each field ends up holding the provider passed for it.